Preference file names and keys are typed out as string literals wherever settings are saved. In the device view, "CommonCfgFile" with "AlarmFlag" and "MusicIndex" is repeated eight times, and the same pattern appears in the fragments and views that store the last device, test times and first-usage state. A single typo would quietly write to the wrong file or key, and the reading side would never see it. Each file name and key should be defined once and used everywhere. Stored settings must keep loading exactly as they do today.

In the device view, pressing the alarm button toggles `mApp.alarmFlag` and saves it through `saveSharedPreferencesBoolean` under the file "CommonCfgFile" and key "AlarmFlag". The music controls are a run of seven near-identical cases. Each one adjusts `mApp.musicIndex`, calls `setMusicLayoutUi()`, and saves the index with `saveSharedPreferencesInt` under "CommonCfgFile"/"MusicIndex". Then, if `op == 1`, `timerRunFlag` is set and the device is connected, it stops the music and starts it again. The file name and key are retyped by hand in every case. Nothing checks that these strings match the ones used to load the values, which is probably done elsewhere at startup and still needs a look.

The cause is plain duplication of magic strings. One misspelling would save the alarm or music choice somewhere no reader looks, and the setting would appear to reset. I plan to move the names into `MyConfig` as `CommonCfg`, `Alarm` and `MusicIndex`, import it here, and pass those constants to the save calls. The other places follow the same approach: `LastDevFile`/`LastDevMac`/`LastDevName` in the add-device fragment, `LastTestTimeFile` with `PainModeTestTime`, `SleepModeTestTime` and `AnxiousModeTestTime` in the test-result fragments, and `FirstUsageFile`/`FirstUsage` in the mode view.

I am leaving the seven music blocks as they are apart from the arguments. A helper to collapse them is tempting, but it would mix a restructuring into what should be a pure rename, and the restart condition on `op` would be easy to alter by accident. The same goes for the save helpers: I only swap the literal mode `0` for `Context.MODE_PRIVATE`. That is the same value, and the now-redundant comment goes away.

The main edge case is the constant values. Each one has to equal the literal it replaces exactly: "CommonCfgFile", "AlarmFlag", "MusicIndex", "LastDevFile", and so on. Otherwise existing installs lose their saved alarm flag, music index, last device and test dates. Case matters too: the sleep key is currently "sleepModeTestTime" with a lowercase s, so `SleepModeTestTime` must keep that spelling. The first-usage save is odd, because it currently uses an empty string as the key. Giving it a named key changes what is written, so whatever reads first-usage state has to move to the same constant. An entry saved under the empty key on existing installs will probably no longer be read. I need to check how that flag is consumed before settling on the key's value.

Every reader of these preferences should also switch to the constants, or the point of the work is lost. That is probably startup code in the application class, which I still need to look at. While I am in the related views, I am also moving the displayed version string in the "me" view to `MyConfig.SwVersion`. In the same view, the support call dialog currently writes its phone number twice, once in the dialog text and once in the dial URI. Making `telNumber` final and building the URI from it removes that repeat, and the "keep in step" comment with it.

A test should save through each call site and read back through the constants. It should confirm that the alarm toggle and the music index from every one of the seven branches survive a fresh read of the common config file. It should also check each constant against the old literal, so data written before this work is still found.